Upload listener logs in the publish flow go through a static TAG field shared by every presenter. Whichever presenter last set it decides the tag for everyone, so these log lines can carry the wrong tag. Each presenter should log with its own tag.

In BasePresenter, TAG is declared public static, so every presenter subclass writes to one slot. VideoThumbnailListener logs its success and failure through PublishPresenter.TAG, a static access that reads whatever tag the last presenter stored. Once a second presenter sets TAG, publish logs are tagged under that other presenter. I'm turning TAG into an instance field so each presenter holds its own value. The listener already holds a presenter reference, since it uses presenter.moment, so logging with presenter.TAG is the natural fix and needs no new plumbing.

Making TAG non-static breaks every static reference like PublishPresenter.TAG. So the same switch has to happen in VideoUploadListener, ThumbnailUploadListener and ImageUploadListener. I still need to search the rest of the project for other static uses of TAG. Any static context that read it probably has to get a presenter instance or use its own constant. A test should check that two presenters with different tags keep them separate, and that the listener logs with its own presenter's tag.